Downloading a video crashes the count update when that video has no download counter yet, either under its theme's entry in the per-theme video count or as a downloadCount on its own record. The first download of such a video should simply be counted as 1. The other videos' counts in the same theme must stay as they are.

Right now both listeners in UpdateDownloadCount read the existing counter and cast it straight to long. One listener reads the child named by video.getVideoId() under the theme's entry. The other reads "downloadCount" on the video's node. When the child does not exist, getValue() returns null, and unboxing that null throws. So the first download of a video in a theme that already has other counters fails. I'll read the value as an Object and treat null as 0 before adding one. I keep the existing ChildEventListener queries and don't restructure around a transaction; that would be a larger change than this bug needs.

Another problem comes in through this code. The listeners stay attached after they run, and each one writes back to the very node its query matches. If onChildChanged isn't a no-op, or the listener fires again later, the count could be incremented repeatedly. I'll detach the listener with removeEventListener(this) as the first thing in onChildAdded, so each download increments once. To do that, the query variables become final so the anonymous class can refer to them. A test should set a theme that holds only another video's count, say v2 at 8. It then updates v1 and settles, and checks that v1 becomes 1, v2 stays 8, and the video's downloadCount is 1.